The resource-mapping code in app.uiconfig.resource is awkward to call from Kotlin. Callers have to qualify helpers through NumberResourceMapper or pass the receiver as an ordinary first argument, for example combineFlows(flows = ...) or resolveBoolean(data, endpoint). We want these helpers to read naturally on the values they act on, as with the existing numberFlow and imageFlow. Any Java code that uses these files through their current class names must keep compiling.

In this file, asFlow builds its flow by passing the result of collectFromNode into combineFlows as an argument. collectFromGroup reaches variable bindings through NumberResourceMapper.collectResources(variable.dataBinding, device). evaluateCondition calls resolveBoolean(data, endpoint), and resolveReference calls NumberResourceMapper.toNumberValue(data, binding.dataBinding). The number mapper itself already uses map.toNumberValue(...) and Node.numberFlow internally, so the style is mixed. The plan is to make collectResources, toNumberValue, combineFlows and resolveBoolean top-level extensions on their first argument, then rewrite the call sites as receiver calls: data.resolveBoolean(endpoint), data.toNumberValue(...), variable.dataBinding.collectResources(device) and .combineFlows() on the collected list. The same rewrite is needed in the number and image mappers and in SliderRange, which has to import numberFlow directly.

Turning these into top-level functions changes the JVM facade class names. To guard against that, I add @file:JvmName to each affected file: NumberResourceMapper, ImageResourceMapper, ResourceFlowKt, EndpointResolver, and ValueResolver for this one. Java callers probably depend on some of those names; I still need to check exactly which. Behaviour must not change. An unresolved boolean must still give null in evaluateCondition, not the ifFalse text, and resolveReference must still return null when no number resolves. A test should confirm that a pattern text with a variable binding still emits the formatted string, and that an unresolved condition still yields null.